The generated record and complex-type classes are full of redundant casts, such as `(char)FM` where FM is already passed as a char, and `(JSONObject)` applied to values that are already JSONObjects. They add noise, trigger "unnecessary cast" warnings, and make the code harder to read. Remove these casts without changing behaviour.

In ReleasetimeClass, `toJson(String)` and `toDynArray()` call their char-marker overloads with `(char)(FM)` and `(char)FM`. The `toJson(char, String)` signature takes a char, and the overload resolves with `FM` alone, so the cast changes nothing. Probably FM is declared as a char, but I should confirm that. If FM were an int, dropping the cast would break compilation or pick a different overload. In the parse helper, `value` is cast to JSONObject before it goes to `ComplexTypeHelper.process_parseSinglePrimitive`. If that parameter is already typed JSONObject, as the sibling `parse(JSONObject value, ...)` suggests, the cast is a no-op.

The same cleanup is needed in the generated record classes, for example `setPointer((JSONObject) new JSONObject(...))` and `JSONObject jObj = (JSONObject) pointer`. I'm removing these casts rather than suppressing the warnings, because removal leaves the bytecode equivalent and the source cleaner. The remaining risk is overload selection, so the project must still compile cleanly with the casts gone. For tests, a round trip through toJson and toDynArray for a releasetime/releasestatus record should produce output identical to before.